Image URLs fetched through FetchImageRequest reach the loader without encoding, because the result of UrlEncoder.encode is thrown away. URLs with spaces or other unsafe characters then fail to load. Loads should use the encoded URL, and an already-encoded URL must not be altered again.

In FetchImageRequest, UrlEncoder.encode(imageUrl) is called as a bare statement. The string it returns is dropped, and builder.load then gets the raw imageUrl. The fix is to pass the encoded string into load directly. Assigning it back to a local would also work, but the inline call keeps the raw value from ever reaching the builder. The UrlEncoder docs say a load checks that encoding was done. I still need to look at how that check runs, because today it would see unencoded input.

Once encoding actually takes effect, a second problem matters. ALLOWED does not include '%', so a URL that arrives already percent-encoded would have each '%' turned into "%25". Callers may well pass encoded URLs, so I add '%' to ALLOWED, which lets an encoded URL pass through unchanged. The catch is that a literal '%' not followed by hex digits is also left as is. Tests should cover three things: a URL with a space loads in encoded form, encoding twice gives the same result as encoding once, and existing "%20" sequences survive.